When a video ends in the custom video screen, the app reports the finish to the server in the background. If that report fails, the app tries to show the "no connection" dialog from the background thread instead of the main thread, which Android does not allow. It should show it on the main thread, where it works. Each finished video also starts a new background thread that is never stopped, so threads pile up while the screen is open and remain after it closes. Failures should show the dialog reliably, and leftover threads should stop.

Right now, each time a video finishes, the activity marks the module viewed and builds a new HandlerThread with a Handler on its looper. Then it posts postVideoFinish to that handler. Nothing ever quits these threads. If the video finishes more than once, or the screen is closed, the earlier threads keep running on their loopers. Inside postVideoFinish, a failed post (IOException or JSONException) or a missing "result" key leads straight to noConnectionDialog(postVideoFinish). That call runs on the worker thread, and building and showing a Dialog off the main thread throws, so the user never gets the retry dialog.

mHandler already runs on the main thread and handles GOBACK, so I'll report failures the same way. I'm adding a NOCONNECTION code and sending it with sendEmptyMessage from both catch blocks. handleMessage will then call noConnectionDialog(postVideoFinish) on the main thread. I prefer this over wrapping the call in runOnUiThread because it keeps every UI action going through the one handler. It also matches the sibling video activity, which gets the same fix. In the second catch, result keeps its empty default, so a failed parse still never sends GOBACK.

For the thread, I'll create the HandlerThread only when mThread is null and reuse it afterward. I'll override onDestroy to quit it. The retry from the dialog probably posts postVideoFinish again, which would then use the same live handler. That needs a check. A test should make the post fail and confirm the dialog appears without a crash. It should also confirm that finishing the video again does not start a second thread, and that the thread stops after the activity is destroyed.